The new contact and tag tests in other packages need to read records off a Kafka topic up to a marker. The Kafka-reading helper in the external-contact-mod test can only be used inside its own package today. It should be reusable from those tests so they need not copy it.

ExternalContactModServiceImplTest lives in com.syrizo.scrm.common.service.impl. It is package-private, and so is its static readUntil. That helper opens a consumer with a fresh random group id, reads the topic from its start, and returns the records up to and including the first whose value contains the marker. The new tests in com.syrizo.scrm.wework.contact.service.impl and com.syrizo.scrm.wework.contacttag.service.impl need exactly that, for the tag-sync and attach-tag topics. From another package they cannot reach the class or the method.

I could copy readUntil into ContactTestSupport or into a separate utility class. That would leave two versions to keep in step. Making both the class and readUntil public is the smallest change, and it keeps one implementation. The test annotations and the method's behaviour stay as they are, so the existing test is unaffected. The new callers use the last record returned as the message for the member they care about.